The "clear recent searches" confirmation dialog creates a new cancel-button listener every time it opens, although that listener holds no state and only dismisses the dialog. One shared listener should serve every dialog, with Cancel behaving exactly as it does now.

Right now the delete-history dialog in RecentSearchesActivity sets its negative button with a freshly constructed CancelListener(). All the listener does is cancel the dialog it belongs to. Because it keeps nothing per dialog, building a new one on each open adds nothing.

I'm making CancelListener a Kotlin object that implements DialogInterface.OnClickListener and calls dialog.cancel(). At this call site I pass the object itself instead of calling a constructor. I could keep the class and cache one instance in a companion field, but an object states the singleton intent directly. I'm also giving it an `instance` getter for callers that prefer that form. The listener lives in a package named `unnamed`, whose purpose is unclear, so the activity has to import it from there. The same goes for AlertShowListener, which tints the dialog buttons and which this activity probably uses elsewhere.

Any other place that still calls `CancelListener()` needs a look, because those calls stop compiling once it is an object. Behaviour must not change. Cancel only dismisses the dialog and leaves the history file alone. The positive button still deletes the file and closes with the cancel result, or shows only a toast if the file is already gone. A test should pin down both paths and check that repeated openings of the dialog reuse the same listener.